In the broadcast receiver nested inside FragmentThingsSummary, the local variable that holds the dereferenced fragment is named `fragman`. The name is unclear and reads like a typo for a fragment manager, which it is not. Sibling classes in the same area are being tidied so their locals and parameters say what they hold. This receiver should match them: the variable should plainly read as the fragment it refers to. Behaviour must not change. Every action the receiver handles should still call the same fragment methods and set the same field as it does now.

ThingsBroadcastReceiver holds a WeakReference to FragmentThingsSummary. In onReceive it dereferences that reference into a local called `fragman` and returns early if the fragment is gone. It then synchronizes on MasterStore and dispatches on intent.action. For the system data and aircon count actions it calls updateButtons. For the thing data and garage data actions it re-resolves garageDoorThingId, calls updateButtons and logs. It also routes the sunset, light scene count and scene update actions to updateSunsetScene, refreshLightScenes and updateSceneMonitor. The dispatch logic is correct. The only naming issue is the name `fragman`, which suggests a FragmentManager rather than the fragment itself.

I plan to rename the local to `fragment`. Nothing else in the receiver uses a `fragment` identifier, so there is no shadowing. The name also fits the surrounding cleanup, where `s` becomes `action` or `id`, `b` becomes `isChecked` or `hasFocus`, and `myAirApplication` becomes `masterStore`. I considered `summaryFragment` to be more specific. In a receiver scoped to a single fragment type, though, plain `fragment` is clear enough and keeps the lines short. I am also keeping the type inferred from the WeakReference rather than declaring it explicitly as the rename-single-thing receiver does. This change is about naming, not style.

Every use in onReceive has to change. That includes the assignment to garageDoorThingId, the null check on it, and the string template in the Timber.d call that interpolates it. If any one is missed, the file will not compile, so the compiler catches omissions. The two-argument Timber.d(TAG, ...) call looks like it passes TAG as the format string. That is a separate oddity and I am not touching it. The thingGroupUpdate/lightGroupUpdate branch only logs "Redraw" in the visible part, and may need a look for any other reference. The rename has no effect outside onReceive because the variable is local.

No behavioural test is needed for a local rename. A successful build is the real check. If receiver tests exist, they should keep passing as they are. Those tests should show that thingDataUpdate still updates garageDoorThingId and calls updateButtons, and that a cleared weak reference still makes onReceive return without touching MasterStore.